The image bank loader still reads noisily. It has a leftover assignment after the resource stream is closed, a string that is built and thrown away while the index is parsed, and a UTF-8 name decoder buried under layers of casts. Please clean this up so it reads clearly, and keep the loading, indexing and decoded entry names exactly as they are now.

When loading finishes, the loader closes the stream and then sets the local `stream` to null just before the method finishes with it. That assignment does nothing. While building `names`, `offsets` and `lengths`, the index parser also constructs `new String(index)` and never uses it. That costs an allocation and makes a reader hunt for a purpose it doesn't have. The name decoder handles one-, two- and three-byte UTF-8 sequences. It wraps some partial terms in their own `(char)` casts before adding them up, which hides a simple shift-and-add. I'll drop the dead statements and write each branch as one cast around the integer sum. This matches the related cleanups in GraphicsUtil, SpriteAnimator and AchievementState.

The risk is in the casts, so I checked the value ranges. In the three-byte branch, `(b0 & 0xF) << 12` is at most 0xF000, and adding the two six-bit parts still stays within 16 bits. The intermediate char truncation therefore never changed anything, and a single outer cast gives the same char. The two-byte branch stays below 0x800. The single-byte branch only runs when the high bit is clear, so `(char)` of the byte is unchanged. A test should decode ASCII, two-byte and three-byte names, including the three-byte maximum, and check them against the current output.